The preview note data no longer compiles against the reworked `TimeCardNote` model. Its constructor parameters for the sync flag, the note body and the punch type were renamed or replaced. Previews of the notes screens need valid sample data again. The sample should keep showing an employee clock-out note with a 30-word coherent Lorem Ipsum body.

Today `PreviewData.note` builds a `TimeCardNote` with `synced = true` and `noteText`. Its `TimeCardNoteType.TimeEntry` uses `timeEntryType = PunchType.ClockOut`. The model now exposes `isSupervisorNote` as a property, which the title mapping in `Note` reads directly instead of calling it. It also takes `text` for the body and `punchType` inside `TimeEntry`. So the preview has to follow those names.

The meaningful choice is the flag. The old `synced` value has no direct counterpart. I want the preview to land on the employee-note title, so `isSupervisorNote = false`. That leaves it on the `tcm_notes_employee_note` branch, since the type is a time entry, not an Adjustment. I update the KDoc to say "employee" rather than "synced". The odd year 20024 stays as it is; I leave it alone. Kover still ignores the object. The real check is that the module compiles and the note preview renders with the employee title. Other callers of the old parameter names probably need the same update.